Reporting another user's comment on the book detail page brings up a bare AlertDialog of reasons. It should open the app's shared report dialog instead, so the flow looks and behaves like reporting elsewhere. The book detail test should pick a reason by its label, here "广告", and still expect the "举报成功" toast. The stale "passes once merged" notes on tests should go.

Today BookDetailCommentRvAdapter reads the reasons from R.array.comment_report_types and shows an AlertDialog. It passes `which + 1` as the reason id and the array entry as the name. The test in BookDetailTest mirrors that. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks list position 2 through performItemClick, then settles. I'll build the dialog with createReportDialog and handle taps through setOnOptionClickListener. That listener forwards reason.id and reason.name to onReport, then dismisses the dialog. The ids then come from the shared reason model, not from array positions.

Once the dialog is no longer an AlertDialog, the cast breaks. So the test gets a driver helper, tapInDialog, that taps a visible label, and it picks "广告". That is sturdier than a position index. The test still asserts the "举报成功" toast. I should check that the shared dialog actually offers "广告". The unused setData wrapper and the AlertDialog imports can go. The notes saying tests "pass once merged" are stale, since both routes are now present.